The chat generic listing fragment exposes several public methods with opaque names: h2, f2, d2 and g2. They are called from the fragment itself, from its callbacks class and from the listing activity. A reader cannot tell from a call site what any of them does, for example that g2 handles a listing response or that h2 renders a go-to action. I want these methods to have names that describe what they do, with every caller updated to match. Nothing the screen does should change. This matters because the listing flow is hard to follow and risky to touch as it stands.

Right now ChatGenericListingFragment has four public functions with meaningless names. g2 takes a ChatGenericListingResponseData, walks successActionList, and sends each action by its type. A GoToActionData goes to h2 and a DeeplinkActionContent goes to performDeeplinkAction. h2 copies journeyId and pageId from the GoToActionData into the view model and sets the hasHeader, hasBanner and hasFooter flags. It then calls f2 for the header, the banner container and the footer container, and goes on to the items. f2 clears the container if there is one and inflates views from the snippet data. d2 builds a map for a snippet and CTA id, and it sets the hasMatch field as a side effect that callers read and reset. None of this shows in the names, so anyone reading the callbacks or the activity has to open the fragment to learn what a call does.

I'll name each one after what it does. g2 becomes handleListingResponse, h2 becomes renderGoToAction, f2 becomes addSnippetViews, and d2 becomes buildComponentIdMap. I'm choosing plain renames over restructuring. The hasMatch side channel on buildComponentIdMap is awkward, and it would be tempting to return a pair instead. But that changes behaviour at three call sites, for banner, footer and items, and this pass is about readability only. So hasMatch stays a mutable field, and callers keep reading and clearing it exactly as they do now. The private helper i2 also has an unclear name. I'll leave it for now because I haven't traced its uses.

The functions are public, so callers outside the fragment must change too. ChatGenericListingCallbacks calls g2 in both the kind 0 and kind 1 success branches. In kind 1 the order matters: windowLoadedLiveData is posted only after the listing is handled, and that order has to survive the rename. While I'm in that file, I'll rename the shadowing local called "it" in each branch to response, windowLoaded or errorCode. That makes the casts easier to read. ChatGenericListingActivity calls h2 for GoToActionData and needs the new name. Inside the fragment, the listingResponseLiveData and windowLoadedLiveData observers and the three buildComponentIdMap call sites all get updated. Other places may reach these methods by name through reflection or keep rules. I still need to search the project for that, because the compiler will not catch it.

There are a few small readability fixes of the same kind nearby. In WebViewBubble and MediaPreviewFragment, the bare -2 and -1 layout parameters become the named WRAP_CONTENT and MATCH_PARENT constants. Those are equal values, so layout is unchanged. In FilterType1LayoutClickListener and Type6DensityConverter, the field and parameter names i, $id and obj get meaningful names. In ChatMainWindowCallback, the DynamicRequestResponse import and the cast that uses it go away. I need to check that nothing in that branch depended on the cast type.

Since behaviour shouldn't change, tests should pin down the existing flow under the new names. A success response with a GoToActionData should set the header, banner and footer flags and fill the matching containers. A DeeplinkActionContent should go to performDeeplinkAction. For kind 1, windowLoadedLiveData should be posted after the response is handled. An error with no code should post -1 to errorCodeLiveData. buildComponentIdMap should still set hasMatch on a hit, and callers should reset it.